The server address is hard-coded into every network call across the app: the law-firm list, login, orders, messages, feedback, comments and withdrawals. Moving to a different backend means editing dozens of scattered strings and risks missing one. The base address should live in a single place.

In HomeChoseActivity, the law-firm list request builds its URL from a literal that joins scheme, host, port and the lvtu context path onto /app_lawfirm/getAllLawfirm.do. That literal is then handed to KJHttp's urlGet. The same prefix is repeated in LoginActivity, ShouYeFragment, FinishFragment, XiaoXiActivity, ZhiFuBaoActivity and other classes. I want every call site to read the prefix from one shared constant, so I'm routing them all through HttpBean.URL in the existing com.dorroro.bean package. I'm choosing a plain static string over a config file or a build flavor because it is the smallest step, and it leaves the KJHttp calls untouched.

The constant has to hold everything up to and including /lvtu, with no trailing slash, because each call site starts its path with "/app_…". Query strings and encoding stay exactly as they are. Further files change too, and after the sweep I still need to search the project for any leftover literal prefix. A quick check should compare each built URL with its old form.